The shared fade helper can only fade a view out. The new-user float view needs to appear with a matching fade-in rather than popping onto the screen, so the helper should also support fading a view in, visible at full opacity.

Right now AnimationUtils.animate handles a single state, STATE_HIDDEN. That path drives view.animate() and resets alpha to 1f at the end, which is how the previews drop their sample image once rendering starts. There is no way to bring a view back in. The new-user float view needs an entrance, so I'm adding a second enum value, STATE_SHOWN, and a matching branch to the when. I prefer that over a separate function because call sites already choose the direction by passing a state.

The shown branch first sets alpha to 0f and visibility to VISIBLE, then animates alpha to 1f over the given duration. Doing it in that order means a view that starts GONE or INVISIBLE doesn't flash at full opacity before the fade begins. The float view's call site is elsewhere and still needs wiring. A test should check that after STATE_SHOWN the view is VISIBLE and its alpha ends at 1f.